The follow-block request message class refers to the protobuf runtime through short names like `j`, `fc`, `ea`, `cy`, `o` and `n`, and through single-letter method calls. It is unclear what these map to, and they are probably not the public API of the standard protobuf-lite library. As a result, the class cannot be built or read against the real library. I want this message, and its sibling messages, to compile against the standard protobuf-lite runtime using its documented types and methods. Parsing, serialization, size computation and unknown-field passthrough must behave exactly as they do now.

Today `Follow$CFollowAddBlockReq` holds its unknown fields in a `com.google.protobuf.j` and exposes its parser as a `com.google.protobuf.fc`. Builders arrive as `ea`, input as `o` and registries as `cy`. Every runtime call is a bare letter: `input.a()` for the tag, `input.e()` for the uint64, `codedOutputStream.a(1, …)` and `c(…)` for writing, `unknownFields.a()` for the length, `j.a` for the empty value. The logic itself is ordinary generated-message logic. It reads tag 8 into `blockUid_` and sets bit 1, keeps everything else as unknown fields, and writes `blockUid` before the raw unknown bytes. The only problem is that none of these names line up with a library I can link against.

I map each name from how it is used. The unknown-field holder has an empty constant and a size, and it gets written raw, so it is `ByteString`, with `EMPTY` and `size()`. `j.i()` produces an output that later yields the field, so it is `ByteString.newOutput()` and `toByteString()`. The reader becomes `CodedInputStream` with `readTag()` and `readUInt64()`. On the writer side, `writeUInt64` takes field 1, `writeRawBytes` takes the unknown fields, and `computeUInt64Size` sizes the field. The stream is created with `newInstance` and flushed with `flush()`. The parser becomes `Parser`, and each static `parseFrom`/`parseDelimitedFrom` overload calls the matching named method instead of `b`/`c`/`d`/`e`/`f`. The builder parameter becomes `GeneratedMessageLite.Builder`, with `getUnknownFields()`, and `newBuilder(message)` calls `mergeFrom`.

Two adjustments go beyond renaming. First, I make the three constructors package-private instead of private. The parser `k` and builder `l` are separate classes, so with the real API they probably need to call these constructors directly without synthetic accessors. Second, `writeReplace` has to declare `throws java.io.ObjectStreamException`, because the real `super.writeReplace()` declares that checked exception. I am not rewriting the message against a newer generated style or reshaping the parse loop. Keeping the structure intact limits the change to type and method names and keeps behaviour identical.

Some edge cases need to survive unchanged:
- The `finally` block must still assign `unknownFields` even if `flush()` throws. The inner `finally` preserves that.
- The default instance must still get an empty `ByteString` and no presence bit, so `hasBlockUid` is false and the serialized size is 0.
- Repeated field 1 still overwrites, so the last value wins.
- `memoizedSerializedSize` is still computed once, and `writeTo` still primes it before writing.

The same mapping applies across the package. `Follow$CFansInfo`, `Follow$CFollowAddBlockResp` and `Group$CGroupCreateResp` get the same treatment. In `Group$CGroupCreateResp`, the string fields use `writeBytes`, `joinType` uses `writeUInt32`, and its imports and field comment change to match. The parser `k` and builder `l` for this message still need a look. They probably extend the real abstract parser and builder, and they must match the now package-private constructors and the `mergeFrom`/`getUnknownFields` names.

A test should build a request with `blockUid` 300 and check that `getSerializedSize` is 3, as the existing comment says. It should round-trip the request through bytes, `ByteString`, `InputStream` and the delimited form. It should parse input that carries an unknown field alongside field 1 and confirm that re-serialization reproduces those bytes. It should also confirm that empty input gives `hasBlockUid` false and `blockUid` 0.